In the video pager's share sheet, three of the actions do nothing when tapped: Save, Block and Report. The player's own share sheet already handles these, so the feed feels broken by comparison. Save should download the served video into the app's download folder, named the same way the player names it. Block should add the post's author to the user's blacklist. Report should ask for a reason and submit it against the post. The last two should confirm with a toast.

Right now the ShareDialogListener inside TowerVideoView has empty bodies for OnCreatePicture, OnPullBlock and OnContentInform, so tapping those entries in the SharedDialog does nothing. I want these to match what the player screen does, and the simplest way is to follow the same calls. For save, I can hand playerBean.getUrl() to Aria. The target is MyUtils.downloadPath plus a millisecond timestamp and ".mp4", which is how the player's save names it. That means two saves in the same millisecond would collide, but that is an accepted risk. Block posts to /user/addBlacklist with aimId set to the author's tower id and type "1". Report opens a TowerInputDialog titled "举报理由" and posts the entered text to /user/addReport with the content id as aimId and type "1". Both requests log the response and show a toast on parse.

Unlike the player, this view has no screen that tells the user when the download finishes. That is acceptable for now, but it shapes how the test can check the result. The test cannot wait for a "保存成功" toast. It has to watch the download folder for a new file ending in the expected extension.

The other change is in WatchTest. saveServed should take the activity class to launch rather than guessing from the file extension. That lets a new case drive VideoActivity's share button, R.id.player_share_video, and then press download_video. The test should pin down that the bytes the server serves end up in a new file in MyUtils.downloadPath.